The mixin meant to disable the loot bag mod's built-in random loot isn't taking effect. LootPools.getRandomLoot("common", "overworld", world) should return an empty stack, so only our configured chest overrides and custom loot decide what players get.

The injector on LootPoolsMixin targets getRandomLoot with a descriptor of one String and a world, returning an item stack. The handler, though, is written as stopOriginalLoot(String rarity, String type, class_1937 world, cir), and the call site the tests use passes two strings plus the world. So the real method takes two String arguments, and the descriptor names a method that doesn't exist. As far as I can tell the mixin either fails to apply or trips a mismatch at load. Meanwhile the original body still runs and hands out its own loot. The fix is to make the descriptor match the real signature, with two Ljava/lang/String; parameters. I'm keeping the HEAD cancellable injection returning field_8037, which is the empty stack.

I'm not switching to an @Overwrite or a redirect. Cancelling at the head is the smallest change and leaves the other mod's code untouched. A test should call LootPools.getRandomLoot("common", "overworld", ...) and assert method_7960() is true. It should do this with the chest overrides loaded, so we know the mod's own loot never comes through.